The fields behind the theme card data binding have misleading names. The theme settings are stored in a field called themeItem, the item model in colorItem, and the list adapter in fontItem. This makes the binding code confusing to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

Right now ThemeItemBindingBase declares three protected fields: colorItem holds a ThemeItemModel, fontItem holds a ThemeListAdapter, and themeItem holds a ThemeSettings. ThemeCardBinding's setters write into them, so setThemeSettings assigns themeItem, setThemeItem assigns colorItem, and setAdapter assigns fontItem. The binding method then reads them back into its locals item, settings and adapter. Nothing is broken, but every read needs a mental translation. The next person could easily pair a setter with the wrong field, and they all share similar-looking dirty-flag masks.

I'll rename the fields in the base class to item, adapter and themeSettings. Then I'll update the setters and the reads in ThemeCardBinding to match. The registration indices, dirty bits and BindingIds stay exactly as they are, so behaviour doesn't change. Any other subclass or code that touches the old protected names has to be updated too, so I still need to search the project for them. A simple binding test should check that each setter's value reaches the views as before.